Instrumented tests share one process, so the app's static singletons — the cached preference helper and Paper's cached books — carry over from one test to the next. A later test then sees earlier state instead of a fresh app. Each test should begin the way a newly launched app process does, with these caches empty, so tests stay isolated and order-independent.

At the moment resetServerAndApp resets the fake server's state and then goes over the app's content providers and other app state. It never touches in-memory statics. PreferenceHelper probably holds a lazily created instance in sPreferenceHelper, which may wrap preferences or values read from an earlier run. Paper keeps the Book objects it has opened in mBookMap. Both outlive one test, so after the on-disk data is wiped a test can still read stale cached objects. On a real device every launch starts a new process, so these caches would start out empty.

I'll clear them through reflection right after the server state reset. I set sPreferenceHelper to null and clear the map stored in Paper.mBookMap. This avoids adding test-only hooks to production code, and Paper is a library I can't change anyway. The cost is that it depends on private field names, and getDeclaredField throws if either one is renamed. That is fine here, because it makes the test fail loudly instead of leaking state silently. A test should check that a preference or Paper value written in one test does not show up in the next.